The public event class is still named GrowthRxEvent, while everything else in the SDK uses SeldeLix naming (SeldeLixDedupe, SeldeLixUserProfile, SeldeLixEventType). Users building and tracking events see a stray legacy name. The event type should carry the SeldeLix name so the SDK's naming is consistent.

Right now EventBuilder imports GrowthRxEvent from app.sdk.common.tracker. When building the properties map, it checks whether baseEvent is a GrowthRxEvent, and if so it puts the event's own properties over the common ones, so widget properties win on key clashes. Callers use the same class, including EventTracker.trackEvent, PushActionHandler, AppInstallEventTracker, QueueProfileInteractor and the tests. I want to rename the class itself to SeldeLixEvent, along with its builder's build(). I don't want a typealias or a thin subclass, because that would leave two names for one concept and keep the old one visible to users.

In this file, that means changing the import and the type check to the new name. Nothing else changes: the common properties are still copied first, and the event's properties still override them. Every other reference has to move at the same time, or the build breaks. I should also check for string literals that still say "GrowthRxEvent", such as the log tag in AppInstallEventTracker.sendEvent. The existing tracking tests should keep passing with the renamed builder, which confirms that batching and profile delivery behave as before.